When a string is sent to the embedded browser as a byte array, each character is cut down to one byte. Any text outside Latin-1 is corrupted. Non-ASCII characters in post data and similar payloads should arrive intact, as UTF-8 bytes.

Right now toByteArrayVariant sizes its SafeArray by s.length() and fills each slot by casting s.charAt(i) to a byte. Only the low 8 bits of each char survive. Anything at or above 256 is silently mangled. Characters from 128 to 255 pass through as raw single bytes, which a server expecting UTF-8 will probably misread. Plain ASCII such as "a=1&b=2" still comes out as its 7 bytes, so the bug only appears with non-ASCII input. The fix is to encode the string once with the UTF-8 charset, then size and fill the array from the resulting byte array. The element count now follows the encoded length rather than the char count.

The same per-char narrowing exists in the BrowserSupport classes, in their post-data packing and in toByteVariant. Those need the same treatment and updated comments so all paths agree.

A test should check three things:
- ASCII still gives one byte per char.
- 'é' yields 0xC3 0xA9.
- '€' yields three bytes, with the array length matching the encoded length.